The image upload helpers in the order reporting screen are named `uploadd` and `uploadd1`, which says nothing about how they differ. One uploads pictures one at a time and the other sends the whole list together. They need names that say this, so that readers call the right one.

The photo picker callback turns each newly picked item into a URI and adds it to `imgList`. It then hands only the tail sublist, meaning the just-picked images, to `uploadd`. That method loops over the list and calls the presenter once per picture, each time with a single-element list. `uploadd1` instead passes the whole list to `mPresenter.upload1` in one call. The trailing "d" and the "1" suffix hide that difference, and it is easy to pick the wrong one. I'm renaming them `uploadEach` and `uploadAll` so the names match what they do.

This is a rename only. Behaviour, the sublist bounds and the null check on `mPresenter` stay exactly as they are. Both methods are private, so the callers are in this class: the picker callback for `uploadEach`, and wherever `uploadd1` is used, which I still need to find. I'm leaving the presenter's `upload1` alone for now. There is no new behaviour to test beyond confirming that picking images still uploads only the new ones, one request per picture.